The BrandTilePromoLabel message carries no content today: it has only unknown fields, so a promo label's display string sent by the backend is dropped into unknown fields and cannot be read by the app. We need the label to expose its optional text (proto field tag 1, a string) so that brand tiles can show the promo wording. Reading, writing, copying, equality, hashing and toString should all take the text into account. Messages that omit the text must keep working and read as having no text.

Right now BrandTilePromoLabel is an empty proto2 Wire message. Its constructor takes only unknownFields, copy rebuilds it from those alone, equals and hashCode look only at unknownFields, and toString always prints an empty "BrandTilePromoLabel{}". The adapter's decode sends every tag to readUnknownField. So when the backend puts the label string on tag 1, the bytes survive round trips as unknown fields, but no code can read them as a String. That is the whole gap: the schema has a field the generated class doesn't know about.

I'll add an optional `text: String?` property with a default of null, annotated as WireField tag 1 with the STRING adapter and schemaIndex 0. It comes before unknownFields so the constructor follows Wire's usual parameter order, and positional calls that pass only unknownFields as the first argument would break, which is probably acceptable since the convention is to name it. I could instead parse unknownFields by hand where the label is used, but that scatters proto logic around. Editing the message keeps it consistent with what the compiler would generate from the updated .proto, and the .proto needs the matching field so a later regeneration doesn't lose it.

Every place the message is handled has to learn about the field. copy takes and forwards text. equals compares it after unknownFields. hashCode mixes it in with the 37 multiplier and uses 0 for null. toString appends "text=…" only when text is non-null. In the adapter, encodedSize adds encodedSizeWithTag(1, value.text). The forward ProtoWriter writes the tag before unknownFields, and the ReverseProtoWriter writes it after them, so the byte order on the wire ends up the same. decode gets a local var that tag 1 fills, and the constructor receives it. A null text writes nothing and adds no size, so old payloads without tag 1 decode to text == null. If an older client keeps a new payload, the string stays in its unknown fields, as it does today.

Tests should round-trip a label with text and one without through both encoders and check the bytes match. They should confirm that encoding an empty label gives empty bytes, and that decoding bytes with tag 1 fills text and leaves unknownFields empty. They should also cover equals/hashCode for differing texts and the toString output in each case. Separately, the FilterLoadedPredicate change to BackendState is unrelated to this message and worth checking against its doc comment, which still says ReadyState.